The offer filter labels for area and terminal should show the chosen value with its first letter capitalized, followed by the localized suffix, for example "North" rather than "north". Today they go through a helper whose name says nothing about what it does.

When an area or terminal is chosen, OffersPresenter builds the label with String.format("%s %s", ...), using the value run through StringUtils.a and then a localized suffix string. When the value is null, it uses a fallback resource instead. The name `a` is unclear, so I can't tell from this code whether it capitalizes, truncates or does something else. I want a plainly named helper on StringUtils that uppercases only the first character and leaves the rest alone. I'll fix the locale to Locale.UK so the result doesn't change with the device language.

The null checks in the presenter stay as they are, so the helper never sees null from these two call sites. It should still return null and empty strings unchanged. An empty area would then produce a label starting with a space, which matches the current formatting and is probably acceptable. Other callers of `a` still need a look so that everything moves to the clearer name. A test should check that "north" becomes "North" plus the suffix, that a value already capitalized is left alone, and that null still uses the fallback string for both area and terminal.